When these mobs die at negative coordinates, their death drops appear one block off from where they actually died, shifted toward the origin. Death procedures should get the block the mob really died in, on every axis and at any sign, for all affected mobs.

In the death override `func_70645_a`, the code first calls the super death handling. It then builds x, y and z by casting `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int, and passes them through the `$_dependencies` map to the drop procedure. A plain int cast truncates toward zero. A mob dying at x = -2.7 therefore reports -2, while the block it occupies is -3. Positive positions come out right, which is probably why the error went unnoticed.

I'll wrap each coordinate in `Math.floor` before the cast so the result is always the containing block. I'll also replace the old comments that describe the truncation. The same pattern sits in the other mob classes, including EntityMiniAleinaldo, the two KillerDrone variants and the Brute, Impure, Fury and Zombie mobs, and KillerDroneR's comment about "truncated coordinates" needs updating as well. A test should check that a death at -2.7 and at -0.5 floors to -3 and -1, that 2.7 still gives 2, and that whole numbers are unchanged.